When a SOAPPart is reused and new content is set on it, the envelope can carry parse state or children from the earlier content. This leaves stale or duplicated headers and bodies, or skips re-parsing entirely. Setting content again should always give an envelope that reflects only the new content.

Right now, the reset step when content is replaced only clears envelopeInitialized inside the branch where the envelope exists and was used. If the envelope was never marked used, the flag stays true from earlier content, and the next access probably won't trigger a fresh parse. I'll clear envelopeInitialized unconditionally, outside that branch, and leave the envelope and envelopeUsed handling as is.

The second issue is in the envelope parse path. Before calling parse on the envelope we clear envelope.subelements, which drops the placeholder header and body from createEnvelope. But an envelope kept from earlier content also keeps its tokenizer, readSubelements and lastPartiallyLoaded. Lazy loading would then resume from the old tokenizer or index. I'll reset those to null, 0 and -1 next to the subelements clear. That matches a freshly created element, though I still need to check that -1 really is the initial value.

A test should set content twice on the same SOAPPart, reading the envelope in between, and assert that the header and body come only from the second content, with no duplicates.